The app still sends its requests to the old gateway host name, the hyphenated form. The backend now answers under the renamed host, so the fake-report list and terminal-authorization lookups need to point there. Otherwise these features stop working for field users.

FakeReportedModel builds two absolute URLs inline. The fake list is fetched with a GET through OkHttpHelper, and the terminal authorization is fetched with a POST that sends supplierId as custId. Both URLs hardcode the gateway host with a hyphen. The backend has moved to the unhyphenated host, so the fix is to rewrite the host part of each literal. The paths and parameters stay exactly as they are. The same inline pattern appears in the other model classes, such as SuperviseActiveClientListModel, ScanCodePromotionModel and ScanCodeOutStorageModel, so they change the same way.

A shared base-URL constant would be tidier, and the repetition points toward one. I'm keeping this to a plain host swap so that the behavior cannot shift and the change stays easy to review. I still need to search the whole project for any remaining hyphenated host strings, including ones assembled by concatenation. A test should check that each model's request targets the new host with an unchanged path.